If a host creates a new business, opens its handle screen, comes back, edits the form and saves again, the app creates a second business instead of updating the one just made. The host ends up with a duplicate profile. Saving after returning from the handle screen should update the business that was just created, so each business exists only once.

In BusinessCreateFragment, setUpViews starts by assigning businessId from navArgs.businessId every time it runs. For a new business the nav arg is probably 0. After the first save, the fragment holds the new id, which is how later saves become updates. Opening the handle screen and pressing back most likely recreates the fragment's view but keeps the fragment instance, so setUpViews runs again and resets businessId to the stale 0. The next save then takes the create path again. I plan to copy the nav arg only while businessId is still 0. That keeps an id learned after creation, and the existing comment still holds, since the value is settled before updateSubmitText and the initial load branch on it. Opening an existing business is unaffected, because the field starts at 0 and takes the non-zero nav arg on the first pass. Writing the id back into the arguments is another option, but it is more invasive than protecting the field.

The test follows the J23 style. As host Hana, it creates "Hana Studio", waits for the creation toast, taps the label to open the handle screen, waits for it without a showing dialog, and goes back. It then renames the business to "Hana's Studio" and saves. It asserts that the business list is exactly "Okafor Salons LLC" and "Hana's Studio". This pins down both the update and the absence of a duplicate.